The catalog's menu-state helpers each update state in their own way: some through opaque updater classes, others through helpers with unclear names. Order-details loading does this too. Reading and changing these loaders is hard and error-prone. They should read remote settings and update the menu state in one plain, uniform way.

Right now OrderDetailsLoader reads settings through remoteSettings.settingsFlow().first(). If showStoreReview is set, it fetches review data and applies it by passing StateUpdater.UpdateStoreReview(data) to updateState. That puts the real state change inside a separate updater type, away from the call site. The sibling loaders use helpers with unclear names, and PremiumStateUpdater a numeric constructor code, in the same way. I want every loader to use observeSettings().first() and the lambda form of updateState, so each change reads as a copy on the menu state. Here that is it.copy(storeReview = data). Once that is done, the StateUpdater import goes.

Behaviour should stay the same. Only the first settings emission is read, and when showStoreReview is false the method returns before fetching. I still need to confirm that the remoteSettings type exposes observeSettings() and that the menu state has a storeReview field. A test should check that with the flag off nothing is fetched, and with it on the fetched data ends up in menuState.storeReview.